The coin-purchase test checks the 考点练习 screen right after waiting for it, then separately asserts that 立即解锁 is gone. When the screen refreshes late, that check fails at random. The test should wait until the page both shows the practice content and no longer offers the unlock button.

Right now CoinPurchaseJobsTest waits with AppDriver.await only until point's texts contain "考点练习". Then a plain assertFalse checks that "立即解锁" is absent. "考点练习" can probably show up before the screen refreshes after the purchase, so the unlock button may still be on screen at the moment of the assertion. That makes the test racy. I'll fold both conditions into one await predicate, so the test waits for the unlocked state as a whole. If that state never comes, the await fails. Once done, the assertFalse import is no longer used and goes away.

The purchase-success text and the coin balance check (coins - 30) stay as they are. PaymentJobsTest has the same kind of race on its "支付取消" toast. Its pay helper, and the direct toast check, should wait for that toast rather than read it once. pay no longer returns anything, so its callers stop asserting on a return value.